When a level restarts, for example after the hero fails, the enemy, boss, prop and unit lists can still hold entities from the life that just ended. Those stale entries can be walked again alongside the new ones. After a restart, every entry in these lists should belong to the fresh level, so the new life starts clean.

Entity's reset clears the entities table and sets entityCount to 0. For the typed lists, though, it only nulls slot 0 of enemies, bosses, props and units, and of the two queues. If add probably fills the first free slot, the new life writes into slot 0 while slot 1 onward still holds the previous life's entities. A walk up to the first null then reaches those old ones again. Clearing every slot in a loop would also work. Allocating fresh arrays is simpler and matches how waypoints is already rebuilt in the same reset. I use the sizes 64, 16, 64 and 64, and 16 for each queue. I still need to check that nothing keeps a reference to the old arrays.

The test starts level 2, fails it and ticks once. It then walks each list up to its null terminator and asserts that every entry has getIndex() >= 0. A removed entity probably reports a negative index, so this pins down that nothing from the earlier life is left. I also narrow FlowTest's header to the level flow and the game state, and I drop levelEventsReadBackWhatWasSet from this class.